The onboarding import screen's binding class uses short, unclear method names where the data binding framework expects its standard lifecycle methods. It also cannot have its view model assigned by variable id, so generic code that binds by id silently does nothing. It should follow the standard binding contract, consistent with the sibling onboarding bindings.

Right now ImportFragBindingImpl overrides s() and k() and calls B() and its own markDirty(). From its role, s() is probably the pending-bindings check and k() probably executes bindings, but the names say nothing. The framework calls its lifecycle methods by their real names, so these overrides may not be reached at all. The constructor calls markDirty(), which sets mDirtyFlags to 0x2 and requests a rebind. The class also lacks a variable-id setter. A caller that assigns the view model by id, rather than through setViewModel, gets the default behaviour and the model is probably never set. I'm giving the four methods their standard names (hasPendingBindings, requestRebind, executeBindings, invalidateAll) and adding setVariable. I'm not adding a thin alias next to markDirty, because that keeps two names for one operation.

setVariable matches the same Codes.MAX_ITEMS id that setViewModel passes to notifyPropertyChanged, then casts to OnBoardingViewModel. For any other id it returns false. A value of the wrong type passed under that id will throw on the cast. The sibling onboarding bindings need the same treatment, and the base class should still be checked to confirm it declares these names. Tests should pin down three things. setVariable with that id stores the model and returns true, while any other id returns false. hasPendingBindings is true right after construction. executeBindings then clears the dirty flags.